The reminder settings screen does not behave as users expect. The link-style text on it adds a new reminder, when it should explain how reminders work. People mainly want to move the app's default reminder to another time, and they still need to be able to delete it.

Tapping a reminder row should open a time picker and change that reminder's time in place. The delete control on the row should still remove it. The text should open the reminder help/question screen. The account test should cover all three behaviours.

Today the walk-through test assumes that tapping `reminderText` on `ReminderActivity` opens a `TimePickerDialog` and appends a reminder. It checks that `ReminderHelper.getReminderData()` and the adapter each grow by one. It then reaches into the recycler with `findViewHolderForAdapterPosition(0)!!` to click `clRight` and expects the count to drop back. The adapter already registers `clContent` and `clRight` as child click ids, but the test never uses `clContent`. So the "edit the time" path has no coverage, and the text's add-a-reminder role is what I am replacing.

My plan is to make the row's content area the entry point for changing the time. I'll put the picker in one shared helper next to `ReminderItemChildClickListener`. It starts from the reminder's current time, uses a 24-hour clock, and returns today's date with the chosen hour and minute, seconds and milliseconds zeroed. The text's listener will launch `ReminderQuestionActivity` instead of adding anything. I'd rather edit in place than keep "add" on the text and "change" on the row. With edit in place, the default reminder stays a single entry instead of piling up duplicates.

The test should first check that the adapter starts with exactly one reminder, the app's default. It then taps `clContent` on row 0, sets 21:30 and confirms. `getReminderData().single()` must still hold one entry whose time of day is 21*60+30 minutes. I compare only hour and minute because the picked date is today. That keeps the check independent of when the test runs. Next it taps `clRight` and expects zero reminders. Last it taps the text and expects the next activity to be `ReminderQuestionActivity`. I'll use a `Walk.row` helper so the test stops dereferencing view holders by hand. I'll also add the `ReminderQuestionActivity` import.